When the trailer screen goes into the background, only one of the trailer cards stops playing. The other embedded YouTube players keep running, and when the user comes back nothing is resumed. Every trailer on the screen should pause when the screen pauses and pick up again when it returns. That way no audio or video keeps going off screen.

The adapter keeps only the most recently inflated card in the field `v`. `setOnPause` wraps that one view in a new `PhotoViewHolder` to reach its WebView and calls `onPause` on it. With two or more trailers, every earlier card's WebView keeps playing. There is also no resume counterpart, so even the paused one stays paused after the activity comes back. The fix is to remember every view created in `onCreateViewHolder` in a list. Pause then loops over that list, and a matching resume method loops the same way calling `onResume`. I'm keeping the existing trick of wrapping each view in a fresh holder to get at its WebView rather than tracking holders separately. `v` can stay as it is.

The activity already calls `setOnPause` from its `onPause`. It needs an `onResume` override that calls the new method when `mTraillerAdapter` is not null. The test should drive the activity controller through pause and resume and assert that each listed card's WebView saw both `onPause` and `onResume`.